In ExitAppDialog and the other dialog classes, window sizes are set with bare numbers like -1 and -2. A reader has to remember which Android constant each one means, and comments have to explain them. The sizing should read plainly as match-parent and wrap-content, with no change in behaviour.

Today ExitAppDialog calls window.setLayout(-1, -2) whenever getWindow() is not null, and then gives the window a transparent background. A comment beside it explains that -1 is full width and -2 is wrap content. The values are right, because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, the literal forces each reader to map the number back to its meaning. The same pattern shows up in PicArtDialog, ConfirmDialog, RateDialog, ProcessDialog and AdsLoadingDialog, so I am fixing them all together to keep them consistent.

I will import android.view.ViewGroup and pass the named constants. I will not add a local helper or my own constants, because the framework names are already clear. The numbers stay the same, so the null-window guard, the background and the rest of onCreate behave exactly as they do now. The comment that mentions -1 and -2 can probably be trimmed later. The only check needed is that the dialog still lays out full width with wrapped height.